The group edit screen test covers only the happy path: the group is renamed to "Road trip" and the server shows the new name. Nothing checks that an emptied name is refused. Clearing the name field should show "Enter a group name." and keep the "Next" action disabled, so a group is never saved with a blank name. The test needs to cover this.

Right now the edit test in ChatGroupEditActivityTest opens the group info, taps "Edit room info", sets groupNameEditText to "Road trip" through an inline cast, taps "Next", and waits for the server's group.name to change. The refusal path is never exercised. A regression there would let an empty name reach the server unnoticed.

I'll keep the EditText in a local so I can drive it twice. First I clear it. I assert that Chats.shows finds "Enter a group name." within 3000 ms, and that Chats.described(edit, "Next") is not enabled. That needs a new import for assertFalse. Then I set "Road trip" and let the existing settle, click and server wait run unchanged. The server wait does not confirm that "Next" becomes usable again once the name is valid, since performClick fires the listener even on a disabled view.

Putting this inside the same test keeps the setup shared, and the test still ends on a successful rename. I'll also update the class doc comment to mention that an empty name is refused.